Placed objects with an ambient sound, such as a fountain or a fire, make no sound in the scene. This holds both for objects loaded with the scene and for those the zone packets add. Removal code for such sounds exists, but nothing ever creates them, so there is nothing to remove and nothing to play.

Such an object should loop its sound, and play its random sounds, while the listener is on its plane and within the range its definition gives, with volume and pan following distance. The sound should stop when the object is taken away or the scene reloads.

Today removeObjectNodes walks AmbientSoundListNode.ambientSounds. It looks for the first AmbientSoundNode whose level matches, whose x and z equal the tile coordinates shifted left by 9, and whose definitionKey matches. It pulls that node's primaryStream and secondaryStream out of CacheState.soundMixer, unlinks the node and breaks. I find no place that puts object nodes into that list, and the per-frame emitter pass (VisibilityOption.updateEntityDisplay into Node_SoundUpdater) probably only walks Node_Linked_Sounds.emitters, where NPC and player sources live. So object sounds are never created and would not be updated even if they were.

I could build a second updater for the old list, but Node_SoundEmitter already carries an area (minX..maxX, minY..maxY in scene units), a volume and a stream, and Node_SoundUpdater already has the distance and pan logic. I'd rather give it definition, level, secondaryStream and delay, and let Node_SoundUpdater branch on a non-null definition. So removeObjectNodes switches to iterating Node_Linked_Sounds.emitters, matching on minX and minY and clearing stream instead of primaryStream.

I also add addObjectNode. It returns early unless definition.hasActions(-165) reports an ambient sound. The area is minX = x << 9 and minY = z << 9. The far edges are (x + size) << 9 and (z + size) << 9, where an odd rotation swaps modelSize and modelDepth. The volume is 255, since the definition carries none. The node is pushed onto the emitters list.

Nodes then have to be created and removed in the right places. PoolCounts.updateObject removes the previous object's node, whether it came from an earlier packet or from the scene's loc tiles, before adding the new one. SceneLoader clears the emitters on reload, and SceneRenderer.drawTileLayer still needs to call addObjectNode for scene objects.

On edge cases: the existing divisor check throws for dummy from -79 to 7, so callers keep passing -126. Only the first match is removed, which fits one object per tile layer. Morphing definitions are resolved in the updater, not at creation. NPC and player emitters share the list and have no definition, so how the reload loop and the match treat them still needs a look.

A test should place an object whose opcode 78 gives sound 0 and a 4-tile range at tile (10, 20). With the listener 5 tiles east it should hear silence, and on the next tile a clear peak. After the object is removed, the emitter list should be empty and the mixer silent.